Database lifecycle callbacks (configure, create, upgrade, downgrade, open) hand subclasses an opaque `IdHolder`, so implementations cannot run SQL or migrations on the database through it. The callbacks should receive a standard AndroidX `SupportSQLiteDatabase` handle, so callback code uses the familiar database API directly.

Today `DatabaseCallback` declares `onConfigure`, `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen` with an `IdHolder` parameter. The name suggests it is only an identifier wrapper. If so, a subclass that wants to create tables or migrate schema has to turn it back into a real database somehow, which is awkward and ties callers to that internal type. I'll change every one of these signatures to take `androidx.sqlite.db.SupportSQLiteDatabase` and add that import. I prefer this to exposing the raw `android.database.sqlite.SQLiteDatabase`, which the file already imports. The AndroidX interface matches the Room/SupportSQLite open-helper contract and can be backed by different implementations.

This breaks source compatibility for every concrete subclass, so each override needs its parameter type updated. Whatever code invokes these callbacks, probably an open-helper bridge, must now pass a `SupportSQLiteDatabase` instead of an `IdHolder`, so it needs wrapping logic. The `kind` and flags handling stays as it is. A test should pin down that each callback receives a usable database that can execute SQL, and that upgrade and downgrade receive the old and new versions they are called with.